Screen checks in the phone test harness are unreliable. After waiting some game steps, the last frame may not be painted yet, and pixel reads may not match the displayed image. Tests such as the new dial-lock screen checks need exact colours read back after steps.

Right now `steps(n)` waits until `Screen.frameCounter` reaches the current count plus n. The counter probably advances before that frame's paint has reached the display image, so a pixel read straight afterwards can show the previous frame. `pixel(x, y)` indexes `screen.getData()` by `y * width + x`. That array may not hold what was last painted into the image, so I'll read through the `BufferedImage` from `getImage()` with `getRGB(x, y)` instead. That returns ARGB, so expectations like 0xFFFF8000 compare directly.

For `steps`, I'll wait for one frame beyond n. Then I'll run an empty `serially` block, which probably lines up behind whatever paint work is still queued. Every caller pays one extra frame, but the result is deterministic, which matters more in tests. The dial-lock test should pin exact outline, marker and background pixels after key presses. Now that `drawButtonFrame` uses y0, the outlines are at y 131 and 156.